The JDBC 3.0/4.x method stubs at the end of NvPreparedStatement are hard to read and maintain. Each one is crammed onto a single line with parameters named a, b and c. The same "not supported" exception construction is pasted roughly twenty times, with only the method name changed. I want this section rewritten in a readable form that makes clear what each parameter is. I do not want any change in behaviour: callers must get the same exceptions, with the same message key, method name and SQLState, and the same delegation to existing overloads as they do now.

Right now the tail of NvPreparedStatement holds every JDBC 3.0/4.x method the class must implement, each as a one-liner. Most of them throw an exception built by NvSQLWarning.createSQLException with the key "NOT_SUPPORTED", a one-element array holding the method name with parentheses, and the SQLState "S1C00". A few do real work by forwarding to forms that already exist. setNString calls setString. The long-length setAsciiStream, setBinaryStream and setCharacterStream overloads cast the length to int and call the int-length versions. Parameter names are a, b, c throughout, so reading a signature tells you nothing about the argument. The repeated exception construction makes it easy to mistype a key or SQLState in one spot without anyone noticing.

The fix is purely structural. I will pull the repeated construction into one private static helper that takes the method-name string and returns the SQLException. I will also give each method conventional JDBC parameter names such as parameterIndex, x, value, reader, inputStream, length and xmlObject.

I am choosing a helper that returns the exception rather than one that throws it, and that choice is deliberate. If the helper threw, then getParameterMetaData, which has a non-void return type, would no longer end in a statement the compiler sees as exiting. It would need a dummy return or a different shape. Keeping "throw notSupported(...)" at each call site preserves the compiler's flow analysis. It also keeps the throw visible to anyone reading the method. The helper stays private and static because it touches no instance state and is only meant for this block.

Behaviour has to stay identical. I will keep every method-name string exactly as it is today, including the parentheses. Each overload family keeps reporting the same name: both setNCharacterStream forms say "setNCharacterStream()", all three setNClob forms say "setNClob()", and so on. The message key and "S1C00" move into the helper unchanged, so every unsupported method still produces an exception with the same content. The three delegating long-length overloads keep their current cast-and-forward body, and setNString keeps forwarding to setString. This is a cleanup, so I am not changing the semantics of any of these calls. The leading comment about JDBC 3.0/4.x forms stays as it is.

Nothing else in the class or the project should need to change. The imports for URL, ParameterMetaData, RowId, Reader, NClob, InputStream and SQLXML are already used by the current signatures. Renaming parameters does not affect callers, because Java binds by position. The method signatures, apart from parameter names, stay the same, so the interface contract is still met. I will lay the methods out with the opening brace on its own line, which matches the class's closing brace and probably the rest of the file, though I should glance at the other methods to be sure.

A test should pin down the observable contract so this kind of reshuffle is safe. For each unsupported method, it should check that calling it throws SQLException with SQLState "S1C00" and a message naming the expected method. That includes getParameterMetaData and every overload of setNClob, setClob, setBlob and setNCharacterStream. For the delegating methods, it should check that setNString stores the same value setString would. It should also check that the long-length stream setters reach the int-length implementations with the given length, and that the no-length stream setters still throw.